Every test class in the IDKit Java tests repeats the same setup and teardown. Each one initialises the module, opens an IDKit connection, closes it afterwards, and often declares its own temporary folder. This duplication is noisy and easy to get wrong when new tests are added. The suites should share that fixture in one place and keep their current behaviour.

Right now DatabaseTest declares its own TemporaryFolder rule and an idkit field. Its @Before method calls IDKit.initModule(), creates a new IDKit and builds a users.db path under tmp, and its @After method closes idkit. FingerprintTest, PluginTest, MatchTest, BiometricsTest, UserTest and TemplateTest each repeat the same init, connect and close steps. Some of them also repeat the rule. I want a package-private abstract base class holding the rule, the idkit field, a @Before that initialises and connects, and an @After that closes. A JUnit ExternalResource rule would also work, but the classes already reference idkit and tmp as fields, so inheriting them keeps each test body unchanged.

Ordering matters here. JUnit 4 runs a superclass @Before before the subclass ones, so idkit exists by the time DatabaseTest's open() runs. Rules wrap the befores, so tmp is ready too. The base methods need names distinct from open and close, or subclass overrides would shadow them. UserTest and TemplateTest now get a temporary folder they don't use, which does no harm. The existing tests passing unchanged is the check on all of this.